The photo picker screen is out of step with the rest of the app and its grid is laid out wrong. The three-column-wide cell is chosen by list position instead of cell kind, and the camera entry is not reliably the first cell. A photo taken from the picker is also added to the media store a second time, with a made-up MIME type, on most devices. The screen still relies on helper packages and base-class hooks that the app no longer offers.

Wanted: the camera entry always leads the grid and spans three of the four columns, while every photo takes one column. A newly taken photo shows up once. The screen builds against the current shared utilities, adapter library and base activity, and ads and confirmation behave as before.

Today the picker's onActivityResult, on every device except OPPO and Xiaomi from SDK 29 on, inserts a ContentValues row for the returned path with MIME type "image/commic". It then sends a media-scanner broadcast and reloads. ComicCameraActivity, which the picker starts, already inserts its own row for the file it writes in its non-Q branch, and that insert now uses "image/png". The picker's second insert is redundant on those devices. I'll drop it and keep only the scan broadcast. I'll replace the old device-exception comment with one saying the camera screen has already registered the photo. The OPPO/Xiaomi special case goes with it. I should confirm that ComicCameraActivity's other branch covers those devices, since the picker no longer compensates for anything.

The grid is wrong because the span lookup switches on position: whatever sits at index 2 spans three columns. The old comment even reasons about position 2 wrapping after the 1-span cells at 0 and 1. queryImages also clears items and adds only photo rows, so nothing guarantees a camera cell. I'll have queryImages push Item("", 2) first, so pictures start at position 1. The lookup will then key on viewType: type 2 spans 3, and type 1 or anything else spans 1. The order of the override's parameters matters here. The adapter library's GridSpanSizeLookup passes the view type before the position. The old override declared them the other way round, so the names must follow the real order or the switch reads the wrong value. Keying on type is better than just moving the hard-coded position to 0. The span then follows the cell no matter how the list is built.

One edge case: when the query finds no rows or fails, queryImages returns null and the adapter isn't notified, but items now holds the camera cell. I'll update the doc comment to say so. I still need to check that reloadImages gets the camera cell on screen in that path and doesn't leave a stale grid. The child-click handler casts adapter.data[i] to Item. The camera cell is an Item, so the cast holds. I should still check that the R.id.rlc selection branch can't fire on it.

The rest is moving to current APIs. Permission and ad helpers now come from app.util.media. The adapter listener types come from the chad library, imported under the old aliases so the bodies barely change. Callbacks comes from app.ui.widget and ToastUtil from app.common.util, with showToast becoming show. The adapter calls with unclear names become setGridSpanSizeLookup, setOnItemChildClickListener and data. The click handler's adapter parameter becomes BaseQuickAdapter<*, *>. The base activity now exposes initView instead of initData, as CartoonPictureActivity and ComicCameraActivity already use. The AdHelper banner setup becomes loadBannerAd on the rl layout.

For ads in initViews, fl_container gets a banner via loadBannerAd. The confirm button's callback method is onClick, no longer onGranted. The confirm path calls the app.util.media interstitial helper with the activity and a completion lambda that runs confirmSelection. That keeps the rule that selection is confirmed only after the interstitial callback returns. I should check that this helper always invokes the lambda, including when no ad is available. Otherwise the confirm button would silently do nothing.

A Robolectric test against a fake MediaStore provider should pin these points. Position 0 is the camera cell with span 3, and every photo cell spans 1. An empty or failing query leaves just the camera cell. Returning a camera result sends the scan broadcast but adds no extra media-store row from the picker. Confirming with nothing selected shows the "未选择照片" toast.